Several image-loading overloads in the ImageLoader3 class take two trailing int parameters named imageWidth and imageHeight. The RecyclerView-aware showImage and the showImageCropped family forward them straight into showImageWithResIds, where they act as a placeholder resource and an error-holder resource, not as pixel sizes. The names mislead callers into passing dimensions, which quietly yields wrong or missing placeholder drawables. Please give these parameters names that say they are the loading placeholder and error image resource ids. Method signatures and behaviour must stay the same so existing callers keep compiling.

In showImage(String, ImageView, RecyclerView, int, int), the loader waits on a ViewTreeObserver, from the RecyclerView when one is given. Once the view is measured, it reads the real width and height from the ImageView. It fills the {width} and {height} placeholders in the URL with those values, then calls showImageWithResIds(realUrl, image, imageWidth, imageHeight). So the size in the URL always comes from the measured view. The two trailing ints never carry dimensions. They reach showImageWithResIds, whose name suggests resource ids for placeholder and error images. The three showImageCropped overloads pass the same pair through, so they repeat the mislabel.

I'm renaming the pair to placeId and errorHolderId in showImage and in all three showImageCropped overloads, and updating the forwarding calls. I could instead have them actually mean sizes, for example by skipping the measure-and-replace step when values are given. That would change behaviour for every current caller, and the code already treats the values as resource ids. Adding new overloads with the right names would leave the misleading ones in place, and their int-only signatures would clash with the existing ones. A rename keeps the public API binary- and source-compatible, because Java parameter names are not part of the signature.

The other overloads, such as showImageWithQuality(url, imageView, null, g, imageWidth, imageHeight), really do take sizes, so they stay as they are. Still to check: the order showImageWithResIds expects, placeholder first and then error holder, so the new names match its parameters. Call sites across the project that pass real pixel values into these methods also need a look, since they are probably bugs the rename exposes. No behaviour changes, so existing tests should pass as they are. A useful check is that showImageCropped forwards the placeholder and error ids unchanged to showImageWithResIds.